The point sprite batch's render state setup passes raw hex numbers to OpenGL calls for the depth function and for the program point size enable/disable. Readers must decode these from memory or comments. Named library constants should be used instead, matching the cleanup happening across the codebase, with rendering behaviour unchanged.

In the batch's draw routine, the depth test is set up with glDepthFunc(0x201), and program point size is turned on before the groups are drawn with glEnable(0x8642) and off afterwards with glDisable(0x8642), the latter two each carrying a comment. 0x201 is GL_LESS, so I'll write GL30.GL_LESS. For 0x8642, libGDX's GL30 (via GL20) exposes GL_VERTEX_PROGRAM_POINT_SIZE with that same value; it is the older name for what the comment calls GL_PROGRAM_POINT_SIZE. Using it lets the comments go. Both the enable and the disable need the swap so they stay paired; if only one changed, reading the pair for symmetry gets harder.

The GL_POINT_SPRITE calls (0x8861) stay as literals with their comment, since they are left untouched in this pass. Because every replacement evaluates to the same integer, the GL calls made are identical. A test can only pin that down: assert GL30.GL_LESS == 0x201 and GL30.GL_VERTEX_PROGRAM_POINT_SIZE == 0x8642, and that points still draw the same.